The collected-questions word list adapter no longer builds against the rest of the module. Its expandable meaning panel and the per-meaning rows refer to view names that the current layouts do not expose, and the click statistic goes through a method the statistics helper does not offer under that name. The file also needs to opt into experimental standard-library API for the build. The adapter should compile against the current layouts and helpers. Expanding, collapsing, refilling on rebind, highlighting and the "ky.assist.newword.material" click event must behave exactly as they do today.

The adapter's holder inflates KaoyanWordbaseCollectTiWordExtBinding lazily, adds its root to binding.wordExt, and gives the inner list a LinearLayoutManager and an InnerAdapter. Expansion state lives in the item's extraMap through isExpanded and setExpanded, so it survives recycling. On bind, the expand button and the expanded panel are toggled from that state. An expanded row refills its list through loadMeanings. The expand click marks the item expanded and flips visibility only once meanings arrive, then fires a statistic. The collapse click reverses the visibility. Each meaning row fills the paraphrase line, a highlighted sentence, the translation and the origin.

The logic is sound. What breaks the build is the names. The generated bindings for the ext layout and the meaning layout expose different fields from the ones this file uses. On the panel, the list is recyclerView, the expand button is meanExpandButton, the expanded part is meanExpandPart and the close button is meanCloseButton. On the meaning row, the fields are wordExplain, wordSentence, sentenceExplain and sentenceOrigin. The statistics helper offers onElementClick instead of sendStatisticEvent. The sibling fragments are moving onto the current helper surface the same way, for example WordDbConfig.courseName, UiThemeUtils.visibilityOf and the title bar accessors. So I take the layouts and helpers as the source of truth and bring this file to them.

I could rename the ids in the XML back to what this file expects. That would probably break whatever else already binds to the current ids, and the rest of the module is converging the other way. Renaming the call sites is the smaller, local fix. The file also needs a file-level opt-in for experimental stdlib API. I'm not sure which call needs it. It may be something in a part of the file I'm not touching. So I'll add it at file scope and not hunt for one expression, and I'll check later whether it is still needed.

The mapping has to be one-to-one, or the panel breaks in quiet ways. Two views look alike here: the expand button and the expanded part. If I mix them up, the toggle inverts. Every place where they are touched must stay paired. Bind sets the button to !isExpanded and the part to isExpanded. The expand callback hides the button and shows the part. Collapse does the reverse. The highlight call must keep targeting the sentence view, with the kaoyan_blue colour. setUbb stays on the translation view with newlines stripped. The event key stays "ky.assist.newword.material". Separately, the highlight indexes get endString incremented inside onEach on every bind. That mutates the item's data, so repeated binds may shift the range further. I'll note it for a follow-up rather than fold it in here.

Beyond this file, the other fragments in the module need the same kind of alignment: the TiCollectFragment's count view and title bar accessors, the WordCollectFragment's filter and adapter calls, and RecyclerViewHelper as a real class. The fragment's eye toggle now goes through setAllExpanded and getAllExpanded on the adapter. That may still need a look on the adapter side, though this file doesn't need it for these renames.

A test should pin down the following. Tapping the expand button while meanings load leaves the button visible until data arrives, then hides it and shows the part with rows filled. Tapping close restores the button and hides the part. A recycled row whose item is marked expanded rebinds already open and refilled. The expand click sends the statistic with the unchanged key. Beyond that, building the module is the first check.